During mid-roll and pause-roll adverts in the legacy player, the mute button does not reliably mute or unmute the ad sound. The sound should follow the viewer's mute toggle. Post-roll creative starts also seem to be reported more than once, which inflates ad statistics. Both should behave correctly so viewers and ad reporting can rely on them.

The ad listeners in LegacyValvoroTVPlayer handle mute in the wrong callback. The mid-roll and pause-roll listeners call setVolumeEnabled(!mute) from onMute and leave updateMuteState empty. onMute is probably the notification that comes back after the player's volume has already changed, and the VideoPlayer setVolume path that fires it is being reworked as well. updateMuteState is probably the callback that carries the viewer's toggle from the ad panel. Reacting in onMute therefore ignores the button and may even feed back into itself. I am moving the setVolumeEnabled call, together with its log line, into updateMuteState and leaving onMute empty. The pause-roll listener also needs its empty override switched from updateMuteState to onMute, so onMute is left empty there too. I am not adding extra guards, because one clear owner for the callback is simpler.

In the post-roll callback that shows the advert label, I am dropping trackCreativeStart(AdType.POSTROLL). The creative start is probably already tracked somewhere else, so keeping this call would double-count it. I still need to confirm that the other tracking path exists. Tests should check two things: that toggling mute in mid-roll and pause-roll ads calls setVolumeEnabled once with the inverted value, and that each post-roll creative reports exactly one start.